When the server answers but the body cannot be parsed (for example, a string where an object was expected), the app must not tell the user their connection was lost. It should report an ordinary error that carries the parser's own message. This needs a regression test so a misleading "no connection" message cannot creep back in unnoticed.

The other tests in NetworkRepositoryTest go through real endpoints like validateAccountSignUpv2 and check Status.ERROR plus a parsed error body. They can't reliably produce a malformed payload, so I'll call NetworkRepository.makeCall directly, typed with GenericResponse, and have its block throw a Gson JsonSyntaxException with the text "Expected BEGIN_OBJECT but was STRING". That is exactly what a deserialization failure looks like to the wrapper. I still need to read makeCall's catch branches to see how it tells a parse failure apart from an IO or connectivity exception. If it lumps every Throwable into a "lost connection" result, that branch has to be narrowed there, not here.

I'll reuse the existing await helper so the test runs the same way as the others. The test should assert two things: the status is Status.ERROR, and the message is the exception's text verbatim. The message goes in raw, not through Utils.helpers.parseErrorBody, because it isn't a server JSON error body. Checking the exact text is the key part. It proves the parser's message gets through instead of being swapped for a generic network string.